Robolectric tests that open a SessionActivity through the shared SessionPlayer helper leave those sessions running after the test ends, so their questions' timers keep going into the next test. Each test should leave no open sessions behind, and tests should stay independent of run order.

In WebActionsTest, setup configures the audio source and grants RECORD_AUDIO, but nothing runs after each test. SessionPlayer builds a SessionActivity with Robolectric.buildActivity(...).setup().get() and throws away the ActivityController. Without it, no test can take the activity through pause, stop and destroy, so whatever timers the current question starts probably stay scheduled and fire later, in someone else's test.

I'll have SessionPlayer keep every controller it creates in a list. A closeSessions function will pause, stop and destroy each one and then clear the list. Keeping the list inside the helper means tests don't have to hold on to activities themselves. WebActionsTest will get an @After tearDown that calls it, and so will CameraFragmentTest and CourseFilesTest, since they probably reach SessionPlayer too. If a test opens no session, the call does nothing. To check it, a session's question timers should not be running once tearDown has finished.